The in-app pages opened in WebViewActivity (agreements and similar index pages) come out broken when their HTML holds "#", "%" or Chinese text: parts are cut off or garbled. They should show the server's content in full. Also, when fetching or parsing a page fails, the user currently sees nothing and should get a failure message.

WebViewActivity hands the page HTML to the view through webView.loadData with "text/html" and "utf-8". That path treats the string as a data URL, so a "#" ends the content early, a "%" is read as an escape, and non-ASCII text can be mangled unless it is encoded first. I would rather not percent-encode or base64 the HTML myself. loadDataWithBaseURL with a null base and null history takes the string as text and avoids that whole class of bugs. In the catch block I also add a toast with R.string.onFailure, so a bad response no longer fails silently.

AccountsTest checks each page through Robolectric's shadow, and currently it waits on getLastLoadData. After the switch, that value stays null and the test would hang, so it has to wait on getLastLoadDataWithBaseURL and check that its data holds the seeded index_pages text. A seed containing "#" or Chinese would probably pin the bug down best.